The liked-emotion skin fragment can crash when its emotion list has never been loaded. When the fragment is torn down with a null list, the current list is still written back to shared preferences. Toggling edit mode starts a background loop over the list that fails if the list is null. Installing or removing a pack also changes the shared list and the adapter data from a fresh background thread, racing with the rest of the screen. These paths should tolerate a missing list and make pack changes without thread races, so the screen stops crashing.

Right now the teardown path calls the listener's onEmotionDrag and then pushSharedPreferencesEmotionList with emotionKindList, without checking whether it is null. updateLsDatas(boolean) sets the shared edit flag straight away, then spawns a thread that loops up to emotionKindList.size(). If the list is null at that moment, the loop fails. The install/remove variant of updateLsDatas also spawns a raw Thread, mutates the static list, and then sends FRESH to mHandler. Other code that reads the same list can run at the same time, and that race is probably the source of some of the intermittent failures.

For teardown, I'll skip the preference write when the list is null. I still let onEmotionDrag get the list as it is, since I don't know what listeners expect, and I still unregister the observer and receiver either way. For the edit toggle, I'll fold the null check into the loop condition. A null list then has no flags to flip, but the thread still runs and FRESH still goes out. For install/remove, I'll post a Runnable to mHandler instead of starting a new thread, so the change runs on the handler's thread, one after another with the FRESH handling. That is probably the UI thread, which I want to confirm. The install branch reads GifData maps. If that work is heavy it now runs on mHandler's thread, but it looks light. The edit-toggle loop stays on its own thread. I'd rather not widen the change, though its writes can still overlap with a pack change.

I'll also update the Javadoc so it matches: a null list leaves nothing to flip, and pack changes are posted to mHandler's thread. Tests should cover three cases. Tearing down with a null list must not write preferences or throw. Toggling edit mode with a null list must still send FRESH. A pack change with a null list must still end with a FRESH redraw, and for a non-null list the new pack should be appended with the current edit state.